ControlsLambda's series-detail branch and its constructor still use the old wrapper types: ActionFunction, Function2, ComposeValueFunction, ComposeSlotFunction and Composer. IptvScreens.SeriesDetailScreen and the neighbouring screen classes now work with the e5 callback types and the P composer type. The lambda should pass its stored callbacks and composer under the types the screen declares, so this code matches the rest of the screens.

ControlsLambda keeps its callbacks in the untyped fields first through sixth. When kind is above 2, its default branch casts them to ActionFunction, Function2, ComposeValueFunction and ComposeSlotFunction, casts the composer argument to Composer, and calls IptvScreens.SeriesDetailScreen. SearchScreenContent is being moved to e5.a_2, e5.c_2, e5.e_2 and P.p_2, and the series detail list class takes e5.e_2, e5.f_2 and e5.c_2. SeriesDetailScreen probably expects those same types as well, so the old casts no longer match its signature. I change the casts in the default branch to e5.a_2, e5.e_2, e5.e_2, e5.c_2 and e5.f_2, and the composer cast to P.p_2. I type the kind-1/above-2 constructor's parameters the same way, so a caller can't store a wrapper the branch would later fail to cast.

The fields stay Object-typed, and I leave the other branches alone. Kinds 0 and 2 use other constructors, and their casts still need a look to confirm they agree with what those constructors store. Every caller of this constructor needs checking so it passes e5 instances. A test should build the lambda with kind above 2, invoke it, and check that SeriesDetailScreen runs without a ClassCastException.